The insertion adapters in our DAO classes override abstract methods named `b()` and `d(...)`, which tells a reader nothing. They are also marked `final`. These overrides should use descriptive names for building the insert SQL and binding an entity, so the DAOs are readable and consistent across the codebase.

In `ReleaseAlternateDao2`, the anonymous `EntityInsertionAdapter` overrides `b()` to return the `INSERT OR REPLACE INTO release_alternate` statement. It also overrides `d(statement, item)`, which casts the item to `ReleaseAlternateEntity` and binds positions 1 to 3. The names do not say which method builds the SQL and which binds values. Every other DAO uses the same opaque names: ImageDao, MimeTypeDaoImpl, ReaderThemeDaoImpl, DownloadDaoImpl, the banner, bookmark, price and feature DAOs, and ChapterInsertAdapter. The methods on the base `EntityInsertionAdapter` are probably being renamed to `createQuery()` and `bind(...)`. Because of that, every override has to change at once, or `@Override` stops compiling.

I am renaming each override and not adding delegating wrappers, which would only keep the old names alive. I am also dropping `final`, since these methods are plain overrides of the renamed base methods. The SQL and the bind bodies stay as they are. One thing still needs updating: the comments that say "follow the column list in b()" should point at `createQuery()`. A test should insert a conflicting `ReleaseAlternateEntity` and check that the new row replaces the old one, with all three columns bound in order.